The print-order status cache forgets everything when the app restarts. Orders already printed, or printing, today lose their status, so they can be printed again after a relaunch. Today's print statuses should survive an app restart.

PrintOrderCache is an eagerly built singleton. Its constructor creates an in-memory orderStatusMap and opens a SharedPreferences file named "print_order_list" through LunaApplication.instance(). The marking methods, though, only put 2 (printing) or 1 (printed) into the map, and nothing is read back on construction. So the preferences handle exists but does no work, and a process restart empties the cache. I'll have the constructor restore today's records into the map, and write the records out after each status change in both marking methods. Writing on each mark, rather than at some lifecycle hook, means a crash mid-print still leaves the "printing" status recorded.

Only today's records should come back, so older entries must be filtered on load, probably by a stored date. Because loading runs inside the eager constructor, the application instance must already be present when the class loads. The load and save helpers still need writing. A test should mark an order, rebuild the cache from the same preferences, and expect the status back. It should also check that records from an earlier day are not restored.